The local camera tracker still logs through the old LogHelper in app.shared. Its sibling trackers are being moved to newer APIs together. This file should log through the current logging entry point so the module uses one logger consistently.

TrackLocalCamera logs in two places: once when run() starts, and in LocalCameraListener.onLocalCameraStateUpdated for each state update. Both calls go through LogHelper.log with the SdkEndpointApi tag and LogLevel2.Debug. In the same pass, the other trackers change setValue to addListener and offer to trySend. This file should stop importing LogHelper too, so I switch it to app.logging.Logger2. I keep the call shape (tag, level, message) and the message text exactly as they are. That way the log output stays recognisable and only the entry point moves. I still need to check that Logger2.log accepts the same SdkEndpointApi tag and LogLevel2 arguments. LogLevel2 still comes from app.utils, so that import stays.

The listener, the ordering of registration before replay, and the duplicate-camera note do not change. No behaviour changes except which logger receives the calls. A test needs little beyond compiling. At most it could check that the debug lines for "trackLocalCamera" and "onLocalCameraStateUpdated" reach the Logger2 sink.